When a test opens a tile from the principal's screen, the tap can land on the wrong view. The tabs on that screen show some of the same words as the tiles. Tile-opening tests, such as the principal's Tuition flow, need the tap to reliably hit the tile.

Right now openTile clicks badge_layout_manager and then calls tap(screen, title). That searches the whole decor view for the first view showing the title, walks up to the nearest parent with a click listener, and clicks it. On the principal's screen, the tabs above the tiles carry some of the same words, so find can match a tab before it reaches the tile. The next started activity is then not the one the test expects.

The fix is to narrow the search root, not to change how find or the click-listener walk works. I'll split tap into a protected Activity overload that keeps its current behaviour by passing the decor view, plus a private View overload that takes the root. openTile looks up headmaster_category_recycler_view and searches inside it. When that view is missing, probably on the other roles' screens, it falls back to the decor view, so parent and teacher tiles keep working. A test should pin down that the principal's "Tuition" tile opens TuitionActivity.